The home status binding base class, and the binding classes around it, are written against types with unclear names (e_2 and k_2 under androidx.databinding) instead of the data binding library's public types. Code that uses or subclasses these bindings cannot be read or checked against the library's documented API, and it is hard to tell which library contract these classes depend on. The binding classes should extend and accept the library's real public types under their proper names. The constructor signatures and the way views are wired to fields must stay exactly as they are now.

AbstractHomeStatusBinding currently extends k_2 and takes an e_2 as the first constructor argument. After that come the root View and 34 view references, and the constructor forwards the component and root to super(bindingComponent, root, 0). That call shape, a component, a root view and a count of observables, probably matches ViewDataBinding's protected constructor. The first parameter's role also matches DataBindingComponent, and the sibling classes use the same pair the same way. So the fix is to name the real types: ViewDataBinding as the superclass and DataBindingComponent as the constructor parameter. Nothing about behaviour needs to change.

I considered keeping the odd names as thin local classes that delegate to the library types, which would leave every file untouched. Java has no type aliases, though, so that approach means extra wrapper types that must stay assignment-compatible with the library. It also keeps the confusion in place. Referring to the public androidx.databinding types directly is simpler and makes each binding readable against the library's documentation. The only edits here are the import lines, the extends clause and the first constructor parameter type.

The main risk is the constructor itself. Its Javadoc warns that many neighbouring parameters share a type: many Views and ImageViews, TextViews, two ComposeViews, two FrameLayouts and two LinearLayouts. A reorder would still compile but store the wrong view. So while I retype the first parameter, I must leave the order and types of the other 35 parameters exactly as they are. I also must not touch the field assignments, such as refreshView taking refreshLoadingViewId and numberOrderText taking numberOfOrderTextId. Field declaration order is unrelated to constructor order, and that should stay that way.

The rename is not local to this file. HomeStatusBinding passes its 36 arguments straight to this base, so its constructor has to take DataBindingComponent too, and its g_2 import becomes Observable. AbstractMapSheetBinding gets the same superclass and parameter change. PaymentBinding needs more work. It calls the static slot-mapping helper through k_2 and the child lookup through f7.b_2, and those become ViewDataBinding.mapBindings and ViewBindings.findChildViewById. Because that class currently computes views before calling super, I will move that work into a static helper that returns the views in constructor order, plus the root slot. A private constructor then unpacks that array into the super call. Other bindings in the project probably reference the same unclear names and still need a look.

A test should pin down the wiring, not just compilation. It would build HomeStatusBinding with 34 distinct view instances and assert that each public field holds the instance passed for its matching parameter. Fields of the same type are the ones most likely to be swapped, so the test should cover those. For PaymentBinding, a test should check that the views reach the same fields as before. It should also check the missing check-box child case: the exception must still name the first child that came back null.